The FieldDescriptor argument that points back to the owning message's descriptor is named inconsistently across our generated message classes. Some use containingMessageType and some use descriptor. We want one name everywhere, matching the runtime library's constructor, so these message files compile against the current pbandk API.

BannerResolution's companion builds its descriptor lazily. Each FieldDescriptor for id, width and height gets a property reference back to this::descriptor, and today that reference is passed under the name containingMessageType. The lazy descriptor and the back-reference exist because a field has to point at the message that owns it. Only the parameter name is wrong. Other generated files use descriptor for the same argument, so the naming has drifted. The runtime signature probably expects messageDescriptor now, and I should confirm that against the library before changing anything.

The fix is to rename the argument at each call site and leave the field numbers, names, types and value references alone. Since these are named arguments, the rename can't reorder anything. Other message files need the same rename, and a few need their decodeWith, merge or Repeated type arguments adjusted. A test should build each descriptor and check that every field's messageDescriptor resolves back to its own message companion.